The library app crashes when the user leaves a screen, such as Contact, before its network request returns. The late response or failure then tries to use the activity or context and throws. Callbacks that arrive after the screen has closed should be ignored quietly, without crashing.

In ContactFragment, the Retrofit callback from getContact() sets an adapter on binding.contactRecyclerView when the request succeeds. When it fails, it calls CommonUtilService.showSnackBar with requireActivity(). Nothing cancels the call when the user navigates away. If the response lands after the fragment has detached, requireActivity() throws IllegalStateException and the app crashes. The binding access is probably unsafe at that point too. The simplest fix is to check isAdded at the top of both onResponse and onFailure and return early. Cancelling the Call in onDestroyView is another option, but it needs a stored reference.

The same pattern exists in AboutUs, Facilities, LibraryServices, LibraryProfile and Location, so each of those gets the same guard. The `response.body()!!` assertion is a separate problem and stays as it is. A test should finish the request after the fragment is removed and confirm there is no crash and no snackbar.